The scroll modifier only lays its content out at an offset. It does not respond to drags or flings and exposes no scroll semantics, so scrollable screens cannot be scrolled by a finger or by tests. It should behave like a real vertical or horizontal scroll, honouring state and reverse direction.

Today f_2 wraps only a `ScrollingLayoutElement` built from the state, reverse flag and orientation. That element handles measuring and offsetting the content. Nothing attaches the scrollable gesture handling or the scroll semantics, so the content never moves in response to input. The fix is to build the full modifier chain with `ScrollKt.verticalScroll` or `ScrollKt.horizontalScroll` on `Modifier.Companion`, picked by `isVertical`. I pass `state.real`, enabled as true, a null fling behaviour and `isReversed`. This is better than adding the gesture and semantics pieces by hand beside the layout element, because the library functions already combine them correctly.

The `flingBehavior` argument stays unused, as before, so the library default fling applies. The doc comment needs updating to describe the new behaviour. The `fillMaxSize`/`fillMaxWidth` mix-up in the size helpers and their caller probably needs a look alongside this. A test should drag or scroll a long list and assert that it moves in both orientations and with reverse set. It should also check that the scroll semantics are present.